Callers of the emoji bottom sheet builder have to cast its `binding` to `BottomSheetEmojiBinding` before they can reach `emojiContainer`. The cast is noisy and fails only at runtime if the type is wrong. The builder should expose a binding that is already typed for the emoji sheet, so callers use it directly.

In `SecretaryInvitationOrEmojiAction`, each VIP emoji image gets a "title,vipLv" tag and a Glide load. It is then added to the sheet via `(bottomSheetBuilder.binding!! as BottomSheetEmojiBinding).emojiContainer`. `DialogActionHandler` does the same cast before it uses the binding. Both places need the import only for that cast. The cause is that `EmojiBottomSheetBuilder.binding` is probably declared with a broader type than the emoji binding, so every caller has to narrow it again. I'd rather declare the property's type precisely in the builder, which is one of the other files still to change, than keep the casts or add a typed helper at each call site.

Once the property is typed as the emoji binding, I drop both casts and the now-unused imports. The `!!` stays, so a binding that isn't set yet still throws, as the existing comment says. I should check the builder for any other use of `binding` that depends on the wider type. There's little new behaviour to test. Compiling is the main check, and a quick check that emojis still appear in `emojiContainer` confirms nothing changed.